Collection helpers in the music and artist screens are called through several differently named utility holders, such as ListsKt, Iterators, Sequences, ArrayUtils2 and LazyFactory, for the same kinds of list, sequence and lazy operations. The project should settle on one consistent set of helper holders, so that call sites read uniformly and stay easier to maintain.

In WallTrackConverter, both the main mapping path and the second path that walks data2 → music → artists take the first artist with ListsKt.getOrNull(artists, 0). The comment there relies on getOrNull returning null for an empty list instead of throwing, and the null check on listItemReader that follows depends on it. Other call sites spread the same list and sequence operations across ListsKt, Iterators, Sequences and ArrayUtils2, and the lazy delegates go through LazyFactory. The goal is one place for each kind of helper: CollectionsKt for list operations and SequencesKt for sequence operations.

Here I only switch both getOrNull calls to CollectionsKt.getOrNull. The arguments and the null checks stay as they are. I still need to check that CollectionsKt.getOrNull keeps the same contract, returning null for an empty list or an out-of-range index, and that the class imports it. A test should pass an empty artists list through both paths and confirm no exception, then check that a non-empty list still yields tracks from the first artist.